Code outside the data layer, such as the home screen, needs a way to drop all cached server answers, for example when an account stops being active. Today it would have to depend on the concrete cache class. Consumers should only be able to ask for the cache to be cleared.

CacheProvidersImpl keeps answers in a ConcurrentHashMap for the app's run. It already has a public evictAll() that clears the map, but nothing names that ability as a contract. A consumer like the home data manager would have to inject CacheProvidersImpl itself or CacheProviders, and neither fits just to wipe the cache. I'll have the class also implement a small CacheManager interface from a library package, whose only method is evictAll(). The method in this class then gets @Override, and its doc comment moves to the interface. I'm not making CacheProviders extend it, because that would tie the library contract to the app's caching API.

In the app module I bind CacheManager to the same CacheProvidersImpl that the @Singleton provider returns. That way CacheProviders and CacheManager share one map, and evicting through one clears answers served through the other. HomeModule then injects CacheManager into HomeDataManagerImpl. A test should fill the cache, call evictAll through the CacheManager binding, and check that the next request hits the source again.